The projects network data source hides its real model types behind import aliases. The payment info model appears as OrderCheckoutResult, the order-home model as OrderEvent, and the detail-update model as ProjectTimelines. A reader cannot tell which network model a method returns without going back to the import block, and OrderCheckoutResult is easy to confuse with the separately imported NetworkPunchProjectCheckoutResult. Other network sources have the same problem. I want every signature and response type to use the model's real class name, with no change in behaviour.

Right now the file imports seven network models under local aliases and uses only those aliases everywhere. getProject returns ProjectDetail, getFaqs returns List<ProjectDetailFaq>, and getRewards and getRewardSelections both return ProjectRewardsInfo. getTimelines returns ProjectTimelines, createOrderCheckout returns OrderCheckoutResult, getOrderEvents decodes List<OrderEvent>, and getActiveProjects returns PunchProjectActiveInfo. Each method decodes a NetworkResponse of that type and falls back to a default-constructed instance, or to emptyList for the list endpoints. None of that logic is the problem. The problem is the names.

Several aliases describe what an endpoint is for, not what it returns. OrderCheckoutResult stands for NetworkPunchProjectPaymentInfo, yet the same import block also brings in NetworkPunchProjectCheckoutResult. A reader could easily assume createOrderCheckout returns the latter. ProjectTimelines is really NetworkPunchProjectDetailUpdateInfo, and OrderEvent is NetworkPunchProjectOrderHome. Anyone who greps for a model class to find its call sites finds only the import line in this file, because the real name shows up nowhere else. The same thing happens in the vote repository, where NetworkVoteState is imported as NetworkCommunityReply and VoteType as NetworkQuizRetryInfo. There the aliases point to unrelated concepts, which is worse than simply hiding the name.

I considered two other fixes. Renaming the model classes to match the aliases would spread into serialization and every other consumer, and the aliases do not agree with each other anyway. Project-wide typealiases would keep the second name alive and still send readers looking for the real definition. Dropping the `as` clauses and writing the full class names is purely local and keeps the compiled types identical. Callers see the same types as before, because an import alias never changes a type's identity.

A few spots need care. getOrderEvents has no declared return type and relies on inference. Its inferred type stays List<NetworkPunchProjectOrderHome>, just spelled out inside the body call, so I will leave the signature as it is. The default fallbacks, such as NetworkPunchProjectDetail() and NetworkPunchProjectRewardsInfo(), keep calling the same no-arg constructors. getRewardSelections keeps returning the same model as getRewards, which its doc comment already says. I also need to make sure no other import in the file already uses one of the full names, or the un-aliased import would clash.

This is part of a wider sweep. The punch order source, the inquiry data source and its interface, the quiz repository and quiz remote source, the vote ApiRepository and the coin exchange UI state all drop their aliases in the same way. The ProjectsNetworkDataSource interface that this class overrides probably declares these methods with either the real names or its own aliases. It still needs a look so that both sides read consistently, although the override compiles either way. In the vote and quiz sources, the UrlProvider alias RecordSource goes away too, which leaves a constructor parameter typed UrlProvider but named httpClient or service. Renaming those fields is a separate cleanup.

Since types do not change, the main check is that the module and its dependents still compile. Any existing tests that decode these responses should keep passing with no edits. If I add anything, it should pin down that createOrderCheckout still decodes into NetworkPunchProjectPaymentInfo and that a null data field still yields a default instance, so the fallback behaviour is locked in while the names change.